In the recent-category selection loop of PubSelectCategoryDialog, the local holding each child's tag is named `vo2`. It sits next to the outer `vo`, and the comparison between them is hard to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same.

When a recent category is tapped, the dialog walks every child of the `flow_recent_lay` ZBJFlowLayout. For each child it reads the `RecentCategoryListResponse.BbsPostCategoryVO` stored under `rencent_category_item_tag`, which today goes into a local called `vo2`. It then compares `vo2.categoryId` with the tapped `vo.categoryId`. When they differ, it hides `img_sel` and resets the `attr_lay` background. The name `vo2` says nothing about where the value comes from, so it is easy to mix up with `vo` when reading the comparison.

I'll rename it to `childVo`, which matches the existing `childAt` it is read from. This is a purely local rename. The variable is scoped to the loop body, so only its declaration and its one use in the condition change. The cast, the tag id (misspelling included), and the highlight/reset logic stay untouched. No other code refers to this local. A test is hardly needed, though an existing check that tapping a recent tag leaves only that tag highlighted should still pass.